Two things go wrong on pages that show one English subtitle line at a time, such as the dubbing course detail page and the word-sentence page. Tapping any word in the line opens a lookup for that word, except the last word, which does nothing. Also, a single pull-up on the line area can skip ahead more than one line, because a real drag arrives as many small moves. Every word, the last one included, should open its lookup. One pull-up should move forward exactly one line, and one pull-down should move back exactly one.

Today `BaseRefreshRecyclerView.dispatchTouchEvent` records `downY` on ACTION_DOWN. It then calls `loadMore()` on every ACTION_MOVE that is past the touch slop while the list cannot scroll further down. On the course detail page, load-more means "next line". A real finger produces a stream of moves, so one gesture can advance several lines. The existing tests never catch this. The dub tab test sends a single MOVE, and the course detail test skips touch entirely by calling `page.loadNextSrt()` directly.

The fix I want is a per-gesture flag, `pulledUp`. It is cleared on ACTION_DOWN and set the first time the pull-up condition holds, and further moves in the same gesture do nothing. I prefer this to a time-based debounce because it follows the gesture itself: one finger-down, one load. It does not change the slop check or the `canScrollVertically(1)` check. Pull-down moving back a line probably goes through the separate refresh path. I still need to check that one drag triggers it only once too.

The last word not opening a lookup comes from the text, not the click handling. `getFormatEnglish` uses `firstLine(srtBody)`, which probably trims away the trailing `\r`. The word splitter that builds the clickable spans seems to need a character after a word to close its span, so without the `\r` the final word gets no span. Rewriting the tokenizer would affect every caller. Keeping the `\r` by taking `split("\n")[0]` is the narrower change. I will note that reason in the doc comment so nobody trims it again. A null `srtBody` gives an empty string. The cost is that `tv_en` now ends in `\r`, so exact-text assertions on it need `trim()`. The word-sentence test needs this too.

The tests should drive real gestures. I will add a shared `drag` helper to the test class that sends DOWN, five MOVE steps and UP, then idles. With five moves, a per-move load-more would show up as a jump past "2/3". On the course page, one drag from 400 to 100 must show "2/3" and "It is a sunny day.". One drag back from 100 to 400 must show "1/3". The dub tab's "没有更多了" test can reuse the same helper.

For the lookup, a support helper, `tapLastWord`, finds the visible `tv_en`, picks the `ClickableSpan` that starts last, and selects and clicks it. It returns the started intent and fails with the latest toast if nothing started. On the course page the `key_word` extra must be "Mum". On the word-sentence page it must be the final word before the period.